The test host that drives the app under Robolectric launches the activities the app starts, but then forgets about them. Nothing keeps track of which activity is on top, an activity that calls finish() is never paused, stopped or destroyed, and a web view inside a launched activity never reports that its page has finished loading, because Robolectric's WebView loads nothing. As a result an ad screen that counts down and waits to be closed stalls the run. Runners and tests need to see the top screen, press its close or skip control as a person would, and have finished screens torn down as Android would.

Today the settle loop idles the main looper in steps of 100 ms, launches any activities the app has started, and sleeps. The launch code builds each activity with Robolectric.buildActivity(cls, intent).setup() and throws the controller away. After that nothing refers to the activity. No test can reach the screen the app put up, and because no controller is held, nothing can drive the activity's later lifecycle.

I want to keep every controller in a static list and expose the most recently launched activity as AppHost.top. Android shows the last launched activity on top, so that is a fair model here. Each pass of settle also checks the list. Any controller whose activity reports isFinishing() is removed and taken through pause(), stop() and destroy(). Without this, code in an ad activity's onDestroy that fires the close callback would probably never run, and the runner's done flag would stay false. I iterate over a copy so that removing entries is safe. I could make the loop destroy finished activities only when it launches new ones. That would miss a screen that finishes on its own, so the check runs every pass.

Web views need their own step. Robolectric's shadow records the last loaded URL but never calls the client back, so an ad page that waits for onPageFinished before it shows its controls would sit there forever. Right after setup I walk the decor view tree. For each WebView that has both a last loaded URL and a WebViewClient, I call onPageFinished with that URL. A web view with no URL or no client is left alone. This happens only once, at launch, so a page loaded later is not covered. That is probably enough for now.

To stand in for a person, tap walks a view tree and clicks the first view that is visible, has a click listener, and has a resource entry name containing the given word. The visibility check stops the walk at hidden subtrees. Views without an id are skipped, so getResourceEntryName never sees NO_ID. It returns whatever performClick returns, or false if nothing matches. In the runner I try "close" first and then "skip", print the screen with describe before tapping, and settle again.

AppRunner changes along with this. It waits for either done or reward, then taps the close control on AppHost.top if the ad has not finished by itself. A test should pin down three things. A reward ad reaches onClose after the tap. A finished activity is destroyed, not left running. A web view's client gets onPageFinished with the loaded URL.